The open-other-product dialog is hard to read and maintain. Its click handlers, event reactions, argument lookups and the permission-result callback are all routed through shared helper objects picked by small integer indices. To see what happens when, for example, the download fails or the close button is tapped, you have to chase an index into another class. The dialog also calls Kotlin-facing APIs through Java-style getters and setters. I want every behaviour written out where it is wired up, with no change to what the user sees. Then the dialog can be reviewed and changed with confidence.

Right now almost every piece of behaviour in OpenOtherProductDialog sits behind an indexed dispatcher. The lazy arguments use DialogLambda(this, 7) through 11. The branches of handleNoDataEvent use DialogLambda with indices 0 through 6, and the invalid-link branch uses SwitchedCallable(11, this, event). The buttons use FragmentClickListener(this, 0..4), the permission launcher uses CallbackDispatcher(this, 14) with a contract called p_2 whose name is unclear, and the unsupported-product dialog gets IndexedCallback(18). The observers wrap reflective-looking function references with JVM signature strings. None of this says what it does, so the dialog's actual behaviour is spread across classes keyed by magic numbers.

The cause is plain indirection, so the fix is to inline each behaviour at its call site as a Kotlin lambda. I could add more comments next to each index instead, but that leaves the coupling and the risk of an index drifting. For each handler I write out what it must do. The offline branch shows the no-connection image and the offline text with the OK state. The core event makes the close button visible and refetches the product. The paused event unregisters the receiver and nulls the field, so a repeat call does nothing. The retry event shows the progress bar and hides the product image, product title, download button and OK button. The failure and cancel events show the oops message and error image. The invalid-link event uses event.message as the title. The started event shows the not-available title and subtitle. Close and OK both dismiss. The progress view calls onStopDownloadClick. The open listener checks each permission with ContextCompat.checkSelfPermission and launches the whole list through RequestMultiplePermissions if any is missing. The launcher callback starts the download whatever the result is.

The arguments become direct requireArguments() reads with the keys the factory writes. productId defaults to "", since newErrorInstance never sets it. assemblyId defaults to -1, so openAssembly's "none given" case still holds. The error type defaults to 0, since newInstance carries none. The error message defaults to "". That default means errorMessage!! in mode 4 probably can never throw, so the comment about a NullPointerException needs a check against it. I leave the behaviour alone and only swap Objects.requireNonNull for !!.

Several other places have to change too. The companion object should extend ViewerFragmentFactory, so newInstance and newErrorInstance are called on the dialog itself. That class has to become open. isOutsideCancelable becomes an overridden property, downloadButton.status is assigned rather than set through a method, and BiltApplication.instance replaces getInstance(). In handleEvents, getContentIfNotHandledOrReturnNull() apparently returns an untyped value, so each branch casts its content to ProductInfo, DownloadProgress, ButtonAction, Boolean or Product before use. The imports move to the app.event types through aliases, so the existing Event and NoDataEvent names in signatures keep working. The receiver callback becomes DialogDownloadCallback(this). The observers become plain lambdas that cast and forward to handleNoDataEvent and handleEvents.

There are edge cases I need to preserve. The permission list is empty below Android 13, so the open listener must then go straight to startDownload. The paused handler must stay idempotent. The lifecycle-bound observers must still use viewLifecycleOwner, so a recreated view does not get duplicate callbacks. The 500 debounce on the buttons stays as it is.

Tests should pin down the following. With a permission missing, tapping the open action launches the request and does not start the download. With all permissions granted, it starts the download directly. The permission result always triggers startDownload. Each no-data event leaves the expected visibility and text on the views. Modes 1 and 4 render the failure and invalid-link states without observing the view model. A dialog built by newErrorInstance reads an empty productId and a -1 assemblyId.